The MMKV helper initializes storage through odd short entry points (MMKV.s, MMKV.M) and a handler interface from a separate callback package. These are not part of the MMKV library's published API, so the helper breaks against the standard library. Initialization, error recovery and log forwarding should work against the stock MMKV API, with the existing behavior kept.

Right now Init calls MMKV.initialize with the root path and info log level. It then gets the default instance through MMKV.s(SINGLE_PROCESS_MODE, kvid) and registers a callback.KvHandler through MMKV.M. That handler returns OnErrorRecover for both CRC failures and file-length errors, and it forwards log lines by level. The short method names and the handler type are unclear and do not line up with the stock MMKV surface. The standard calls are mmkvWithID(id, mode), with the id first, and registerHandler, which takes an MMKVHandler whose callbacks are onMMKVCRCCheckFail, onMMKVFileLengthError and mmkvLog. I'll switch to those and drop the callback.KvHandler import.

Wrapping the odd names in an adapter would keep the dependency on them, so I'd rather move straight to the standard calls. The bodies stay as they are: both error callbacks still return OnErrorRecover, and the log message is still built the same way. The argument order matters because mmkvWithID reverses it. Elsewhere, other users of KvHandler or the short names probably need the same update, and the build should now point at the stock MMKV artifact; both still need a look. A test should check that Init opens the instance under kvid in single-process mode, and that registering the handler causes the recover strategy to come back from both error callbacks.